When an EBT update fails, the screen sometimes shows a progress state after the error instead of staying on the error. The error callbacks in BridaviaEbtViewModel publish their state to the update LiveData differently from how progress is published. A progress update posted just before a failure can therefore arrive at observers after the error and overwrite it. The first reported error should always be the last state observers see for that run, whichever thread the library calls back on.

Every update operation in BridaviaEbtViewModel passes the library an error callback that latches. If updateSucceeded is still false and isActive holds, it sets the flag, logs "Update EBT failed", and writes Resource(UpdateStatus.ERROR) into updateState through setValue. The comment says later errors and progress are dropped until the next start resets the flag. Progress, though, probably reaches updateState through postValue. A posted value is delivered on a later main-thread pass, while setValue delivers at once. So a progress value posted just before the failure gets dispatched after the ERROR that was set synchronously, and observers end on a progress state. The latch cannot stop this, because that progress had already passed its check and been queued before the flag flipped.

The fix is to post the error too. postValue keeps only the latest pending value, so ERROR either replaces the queued progress or is dispatched after it, and ERROR ends up last. It also means the error callback no longer has to run on the main thread, since setValue would throw elsewhere. I considered the reverse, switching progress to setValue, but that ties progress delivery to the main thread, which the library callbacks may not run on. The same edit goes into all five error callbacks, and I'll add a comment on the first explaining why it posts.

A side effect is that ERROR becomes visible to observers one main-loop pass later, so any code reading updateState.value right after the callback may still see the old value. That needs a look. A test should post a progress value, fire the error callback, drain the main looper, and assert that the observer's final value is ERROR. A second test should check that an error after the first one still emits nothing.